The saved address list is read through a class in the database package called ApplicationModules. That name says nothing about what the class does. Anyone reading the radar presenter, the main activity, the widget providers or the widget address selector has to open the class to learn that it is where saved places are kept. We want the class renamed to say plainly that it is the app's local data store. Every caller that reads the address list should use the new name. Behaviour must not change: radar navigation, page rebuilding and widget updates should work exactly as they do now.

Today RadarPresenter calls ApplicationModules.getAddressList(context) in five places. They are loadAddresses, the refresh path that clamps addressIndex to addresses.size() - 1, getFirstAddressName, showNextAddress and showPreviousAddress. MainActivity.reload, the four widget providers and WidgetAddressSelector use the same static call. The class name is the only problem. It suggests dependency wiring or module registration, but what it holds is persisted app data. I'm renaming the class to LocalDataStore in the same database package, beside PreferenceHelper. I'm not wrapping it in an interface or injecting it into the presenter. That would make a pure rename into a refactor of how RadarPresenter gets its context and data. The static-call style is what every caller already uses, so keeping it keeps each call-site edit to a single token.

The work is mechanical but has to be complete. Every import of com.ralretra.forecastpro.database.ApplicationModules and every qualified call must move to the new name. The old class then goes away, so the compiler will point out any call site I miss. Call sites can be more than the ones I know about, so I'll search the whole project, including anything that names the class in a string, a manifest entry or a ProGuard keep rule. Those probably don't exist for a plain helper, but a missed one would fail only at runtime, so they still need a look.

The method signatures stay as they are, so the edge cases stay too. getFirstAddressName still returns "" for an empty list. The next and previous methods still wrap around. WidgetAddressSelector still drops the first entry when it has no geometry. A test should pin down that getAddressList returns the same list under the new name. It should also check that radar next and previous wrap correctly with three addresses, which guards against the rename changing behaviour.